The local-file proxy needs tests for three cases that players hit in practice. First, after a run of ranged requests on one keep-alive connection, a plain request with no Range must return the whole file with status 200. Second, a suffix range such as "bytes=-100" must return the last bytes of the file. Third, in a file larger than 2 GB, a range that starts far past the current read position must return the right bytes. Seeking in long local recordings depends on all three, and none of them is checked now.

The existing range test sends several ranged requests over one socket. The last one, at bytes 3000-3999, carries "Connection: close", so the sequence stops there. Nothing asks whether a source that was built up by ranged reads can still answer a plain request on the same connection. I will drop "Connection: close" from that request and follow it with a Range-less GET that closes instead. That request must get status 200 and the full content. The method already declares `whole` earlier, so I can reuse it. After the socket is done, a separate `get` with "Range: bytes=-100" should report "bytes 99900-99999/100000" and return the last 100 bytes. That pins down how a suffix range maps onto the total length.

For large files I will use a sparse file so the test stays cheap. Through `RandomAccessFile` I set the length to 3100000000 and write a 100-byte marker at offset 3000000000. Both values are well beyond Integer.MAX_VALUE, so any offset or skip length that goes through an int will wrap or throw.

On one connection I first request bytes 0-99, which leaves the read position near the start. Then I request 3000000000-3000000099 and expect exactly the marker. Whether the local source reaches that offset by seeking or by skipping through reads still needs a look. If it skips through reads, the test will probably be very slow, which is also worth exposing. The first response only has to be 100 bytes long. The point of that request is the state it leaves the source in, not its contents.